When I type a line on the text page and return to the slog preview, playing the take shows no caption for that line. Text entered in the mood editor should appear as a caption over the preview while the recording plays, as the user wrote it.

Today statrPlayLrc runs only when lrcBeanList is non-empty. It serializes the list with Gson, passes that through LrcParser.buildLrcText, and calls playMoodContent with the result and a duration on the main thread through launchMain. The duration comes from previewInfo and becomes 0 when there is no preview info. The caption never shows up, so playMoodContent probably expects the mood-editor JSON format rather than LRC-style text. The fix is to convert the list with MoodEditActivity.LrcBeanEx.toLrcBeanList, serialize that, and pass the JSON straight through. I also switch to launchIO, which suggests playMoodContent handles its own posting back to the UI. That still needs a check so that no view is touched off the main thread. I update the log line so it prints the JSON instead of the old text.

The test should cover the real flow. It opens MoodEditActivity from the preview, types a line into the first item's etContent, confirms with ivOk, and feeds the result back to the preview. While ShadowAudioTrack holds playback at its second frame, the test asserts that llMood contains a shown, non-transparent, non-zero-scale TextView with exactly that text and that the play button is hidden.